The field in BaseActivity that holds the optional custom animation for the notice is named savedStateB. The name says nothing about what it does, so anyone reading setNoticeVisible or its Javadoc has to trace usages to learn its purpose. It should have a name that says it holds the notice animation resource, with no change in behaviour.

Right now setNoticeVisible cancels any pending hideNoticeMessage, resets noticeShown, and, when showing, loads the animation from savedStateB if that field is not -1. Otherwise it falls back to the hard-coded resource id 2130968581. The field is declared next to savedStateA with a default of -1, and the Javadoc also refers to it as savedStateB. The name suggests some saved instance state, but inside setNoticeVisible it is clearly used as an animation resource id. That is misleading. I'm renaming it to noticeAnimRes and updating the declaration, both uses in setNoticeVisible and the Javadoc together.

I'm leaving savedStateA alone because I haven't confirmed what it does. The -1 sentinel and the fallback stay exactly as they are. Since the field is private, any other reads or writes would be in this class, and I still need to search the file so none are missed. Otherwise it won't compile. A test should check that the notice uses the custom animation when one is set and the default one otherwise, the same as before the rename.